The reminder view state calls its command queue through the unclear methods `a` and `b`, and it passes the unclear class `com.arellomobile.mvp.a.a.a` as each command's strategy. The Moxy view-state classes in the presenter packages are being moved onto the library's readable API. The reminder screen should do the same, so it compiles against that API and reads like its neighbours.

Today `showRuleError` and `showReminderRule` each wrap their call in a command and hand it to `mViewCommands.a`. They then return early when `mViews` is null or empty. Otherwise they forward the call to every attached `ReminderView` and finish with `mViewCommands.b`. `RuleFailedCommand` ("ruleFailed") and `UpdateRuleCommand` ("updateRule") pass `com.arellomobile.mvp.a.a.a.class` as their strategy. The sibling view states are being moved to `beforeApply`/`afterApply` and `AddToEndStrategy`, for example `ShareViewState`, `UnbindBankCardViewPresenter` and `SplashViewState`. The unclear names are probably the same operations, so I map `a` to `beforeApply`, `b` to `afterApply` and the strategy to `AddToEndStrategy`. I keep the same flow and the same tags. I am not inventing new behaviour; this is the same rename the other files get.

The early return stays as it is. With no views, `afterApply` is still skipped, which matches the "only when views are attached" pattern elsewhere. The command classes' overridden apply methods and the file's imports still need a look to confirm they use the new names. A test should check that, with no views attached, a queued command is replayed to a view attached later. It should also check that, with views attached, each view gets exactly one call with the original arguments.